The navigation and menu consumers, MenuActionConsumer among them, implement an in-project reactive.ResultConsumer interface, not RxJava's Consumer. We want them to be standard RxJava consumers. Then they can be passed straight to Observable/Maybe subscribe calls, and the project no longer depends on a duplicate interface.

MenuActionConsumer implements reactive.ResultConsumer. Its single accept(Object) method switches on the type fixed at construction. The default branch expects a UserInfo and opens the survey. ResultConsumer probably mirrors io.reactivex.functions.Consumer's accept(Object) exactly. Keeping a parallel interface forces adapters wherever these classes meet RxJava streams. The simplest fix is to make the class implement io.reactivex.functions.Consumer directly. The accept body stays as it is. I only change the import, the implements clause and the @Override comment. I am not wrapping these classes in an adapter, because that would keep the duplication.

The same swap applies across sibling classes: MenuVisibilityConsumer, ContentUpdateConsumer, PerksMenuConsumer, NavigationConsumer (which imports Y9.ResultConsumer), NavigationActionConsumer and ChatNavigationConsumer. DepositActionHandler and DepositResultHandler also need it, but they keep their other interfaces. One thing to check is whether RxJava's Consumer declares "throws Exception". Callers that invoke accept directly may then need handling. A test should subscribe each consumer to an RxJava source and confirm accept runs the same branch as before.